There is no test showing that the owner's "public" and "join by request" switches on the group management screen actually take effect on the server. A broken toggle could go unnoticed while the screen still looks right. We want a test in which the owner of 全体工作群 turns on both switches, and which confirms that another member (李四) then sees both settings as on when fetching the group from the server.

The group settings test class already drives the settings screen, e.g. opening the settings of 全体工作群 with settingsOf, and already waits on server-side facts with await, as in the "every member may invite" check. Nothing covers the management screen's public and confirm switches. I'll navigate from QDGroupSettingActivity via the view_manager row to QDGroupManagerActivity with startNext, then flip public_switch and confirm_switch with setChecked(true). Checking the switch state alone proves nothing, so the assertion must go to the server.

For that I'll add a small helper that posts to api/groups/get.html as 李四 with group_id=g1, reads the data object, and returns the named field as a string, or an empty string if the field is missing. That way an absent key fails the await instead of throwing. An IOException gets wrapped in an AssertionError. I'll wait for is_public to become "1" before flipping the second switch, so the two updates don't race and each await pins down exactly one setting.